FragmentCommunitiesListBinding and its sibling hand-written binding classes cannot be passed anywhere that expects a generic androidx ViewBinding. The communities list fragment therefore can't use shared helpers that take any binding. It should work as a ViewBinding, like the generated ones, with its root unchanged.

Today FragmentCommunitiesListBinding is a plain final class. It holds a SwipeRefreshLayout root, the swipeRefreshTimeline and list views and a textContainer, and it exposes getRoot() returning that SwipeRefreshLayout. Nothing ties it to androidx.viewbinding.ViewBinding, so code written against that interface won't accept it. I'm making the same move across the other binding classes, including ActivityCommunitiesListBinding and ViewDetailScreenToolbarBinding, and new ones are being written directly as ViewBinding implementations.

The smallest fix is to declare that the class implements ViewBinding and mark getRoot() with @Override. Java allows the covariant return, so SwipeRefreshLayout can stay the return type where the interface declares View, and existing callers keep the specific type. I'd rather not write a wrapper or adapter, since the class already has the one method the interface needs. I need to import androidx.viewbinding.ViewBinding and make sure the module depends on the viewbinding artifact. A compile check where the binding is assigned to a ViewBinding variable covers it.